Opening a forum profile from the person list no longer works against the current profile-params type. The fields it sets and reads no longer match what that type now carries. Tapping a person should again open their forum profile in this app with the right forum, user and name.

Right now the click handler fills an OpenForumProfileBuilder-style params object through forumId, userId and isMe, and reads requestCode. It then puts it on a VIEW intent under "forum_profile" and starts the activity. If requestCode is nonzero it uses startActivityForResult instead. The params type probably no longer exposes those fields, so this call site has to follow its current layout. ForumLinkHelper needs the same update, and there intentFrom and backTo now travel as plain intent extras.

The forum id now goes into rank and the user's fuid string into avatarUrl. Those names are unclear for what they hold, so I still need to check that the profile screen reads them back from the same slots. I can drop the isMe assignment, assuming the field's default is false. requestCode is never set here, so postCount presumably stays at its default of 0 and the plain start path runs. A test should check that the intent carries melvodex_forum_id, the username, and the forum and user values in the expected slots, and that it starts without asking for a result.